In the ECUC param-def writers, a failure while writing LOWER-MULTIPLICITY is only detected after UPPER-MULTIPLICITY has also been written. The writer should stop immediately on that failure, the same way it already does for every other sub-element.

In ECUC_BOOLEAN_PARAM_DEF's write path, every sub-element write is followed by a status check except LOWER_MULTIPLICITY.write. A comment there admits this. The first time the failure is noticed is the check after UPPER-MULTIPLICITY. In the meantime the result is used unconditionally: if comments exist, pre- and post-comments are attached to content_LOWER_MULTIPLICITY. So the code depends on the write never returning null, even when it fails. It also keeps building output for an element that has already failed.

The fix is to check status.isOk() right after the write and return null, matching the neighbouring sub-elements, and to drop the comment that explains the gap. The same gap exists in the other ECUC writers (FLOAT, STRING, REFERENCE, PARAM_CONF_CONTAINER and others), so they get the same check. In files where the skip-logic comments mention the missing check, those comments need trimming too. A test should force LOWER_MULTIPLICITY.write to set a failing status and assert that the writer returns null without writing UPPER-MULTIPLICITY.